The search field composable takes its placeholder label through a parameter called `deliveryy`. The name is misspelled and says nothing about what the value does. It should be named for its purpose, so callers such as the delivery address form read clearly and the API is easier to maintain.

Right now SearchAndDropdown takes `onItemSelected` and a nullable string `deliveryy`. The only use of that string is as the text field's placeholder, shown as an empty Text when it is null. The name is a typo and is tied to one caller's context, the delivery address form, which passes `textFieldTitle`. I'm renaming it to `placeholderText`. I'm not introducing a wrapper or a default value, because the parameter is already nullable and its behaviour is fine. Only the name is misleading.

Kotlin callers that use named arguments will break, so I have to update DeliveryAddressForm's call site. Any other usages also need a look. Part of the same cleanup is fixing similar misspellings in the cart's couponAndRewards composable: `onCLick`, `onRemoveCoupanClick`, `mainViewGetSet` and `rewrdDataItem`. Those callers need their named arguments updated too. Runtime behaviour should not change. A compile check plus a quick test that a null placeholder still renders empty covers it.